Our Robolectric screen and view-model tests each manage the app's single static database on their own. Some only null AppDatabase.instance before a test, some only close it afterwards, and each file copies its own version. Every test should get a fresh, properly closed database in one consistent way.

Right now TrackerActivityTest has a @Before freshDatabase that only sets AppDatabase.instance to null, so the previous test's database is dropped without ever being closed. Other suites close in @After but never clear anything before a test. RecordViewModelsTest and the BMI and blood-sugar suites each carry their own variant. The cause is that the app keeps one database in a static, and every test class handles that static in its own way.

I'd rather write one JUnit rule that clears the instance before each test and closes and nulls it afterwards, then apply it with @get:Rule, than keep copying @Before/@After pairs. A base class would also work, but a rule composes better with the suites that still need their own @Before, such as one that calls getDatabase early. The tricky case is RecordViewModelsTest: its background note seeding has to finish before the rule closes the database, so its @After waits for the seeded notes and leaves the closing to the rule. This file's test bodies don't need to change. The tests to watch are the ones running back to back in the same JVM, which must not see earlier readings.